The version-number code in TransformSession uses the destructured names versionA and versionB for its (major, minor) pairs. That hides what each part means, even though the nearby comment already talks about a "minor version". Readers of the version-assignment logic and the display-query helpers have to work out which half is which. The names should state their meaning, with no change in behaviour: the displayed version text and the numbering rules stay exactly as they are.

Today TransformSession keeps a list of versionNumbers pairs. When it adds an entry, the pair comes from the previous one. The first entry (currentIndex <= 0) gets 1 to 0. A regenerated result (regenerationCount > 0) keeps the first component and bumps the second. Any other entry bumps the first component and resets the second to 0. getIndexedDisplayQuery and getCurrentIndexedDisplayQuery destructure the pair and print "A.B" when the second part is above 0, otherwise just "A". The comment there already says "minor version of 0 is hidden", so the data clearly is major/minor, but the variables are called versionA and versionB. That makes the regeneration branch harder to check at a glance.

I'll rename the destructured locals to major and minor in all four places. Every usage is a local val inside this class, so nothing outside needs to change. I'm keeping the Pair rather than adding a data class, because renaming locals is enough to state the meaning and it doesn't disturb how the list is stored. The rename goes with similar naming cleanups elsewhere, such as testScenariosMap becoming testScenarios and markdownCodeExamples becoming markdownLanguage. No logic changes. Existing tests, if any, should still confirm the rules: the first entry is "1", a regeneration after it is "1.1", and a fresh query after that is "2".